In the marker renderer's combined clustering algorithm, the getClusters override takes its parameter under the opaque name "v". Readers can't tell it is the map zoom level. It should be named for what it means, with the comment brought in line, so the code reads clearly and nothing else changes.

The getClusters override in the nested algorithm class builds a HashSet of clusters. It adds the clusters from every NonHierarchicalDistanceBasedAlgorithm in mAlgorithms, then the clusters from mOthers, and forwards the same double to each one. The parameter is called "v". The comment explains that v is passed through unchanged, but it never says what v is. In the clustering library's Algorithm interface this argument is the zoom level, so I am calling it zoom. The comment and both forwarding calls need the same rename.

This is a pure rename of a local parameter. The method signature keeps the same type, so the override and every caller still work, and nothing outside this method needs to change. The merge order and the HashSet deduplication stay as they are. No new behaviour needs a test. The existing clustering tests should still pass, and a compile is enough to catch any forwarding call I miss.